When the bitmap font image for a Sender font cannot be loaded, the exception is only printed, and the first attempt to draw text then crashes. We want text rendering to degrade gracefully instead. A missing or unreadable font image should still let the app run, with text simply not drawn, rather than taking down the whole screen.

In the constructor, loading the image is wrapped in a try/catch that only calls printStackTrace, so image can stay null. The glyph table and spacing may also never get set up in that case. Later, the drawing loops call g.drawRegion with image. The outlined variant also draws textFontName.image, and both loops read glyphs[ch][2] to advance x. A null image probably makes drawRegion throw, and a missing glyph table would fail too.

My fix is to detect image == null right after the try/catch. I set glyphs to a single zero-sized entry and set glyphHeight and spacing to 0, so width and advance code still finds a valid glyph and measures everything as zero. The draw calls need guards for a null image, and in the outlined path also for a null textFontName.image. I'm keeping x advancing unchanged. That zero-width fallback only holds if ch is clamped to 0 for out-of-range characters. The existing reset to ch = 0 probably handles that, but I should check the condition. A test should build a Sender whose font resource is missing and confirm that drawing plain and outlined text does not throw and that measured widths come out as 0.